In the order-list adapter's row holder, the two layouts bound to ll_success and ll_defeat are named llUp and llDown, and the row's order object is called macRentOutPoBean. These names hide what the views and the data are, which makes the success/failure display hard to follow. The fields and local should be named after what they hold, with behaviour unchanged.

Right now ViewHolder binds R.id.ll_success to a field named llUp and R.id.ll_defeat to llDown. In getView, the MacOrderSubPo taken from the list is held in a local named macRentOutPoBean. I'm renaming the two fields to llSuccess and llDefeat so they match their ids. I'm also renaming the local to order. This is purely a rename: the ids, view types, inflation, Glide load, order-type colour branches and the MyOrderFailedActivity extras all stay the same.

The generated-style binding class MyOrderFragmentAdapter$ViewHolder_ViewBinding assigns fields by name in its constructor and nulls them in unbind. It has to follow the rename in both places, and its "field '...'" description strings need to change too, or findRequiredViewAsType error messages would name a field that no longer exists. The binder is probably regenerated by the annotation processor on the next build, but I'll update it now so it compiles and stays consistent. I still need to search the adapter and the rest of the project for any remaining uses of llUp or llDown, such as visibility toggles, and rename those as well. There is no behaviour to test beyond a row inflating and binding without a missing-view failure, with both layouts still found.